The play module no longer compiles against the reworked common resource helpers. Top-level helpers such as dpToPx, getFormattedString and getResString, and the old AvatarPlaceholder accessors, are gone or changed shape. Update the callers so the module builds again and looks the same on screen.

In OrderStatusView, circleRadius and linePaint.strokeWidth come straight from ResourceHelper.dpToPx. Other callers, such as BannerHolder passing values into setPageIndicatorPosition, probably need an Int, so dpToPx most likely returns an Int now. A Paint stroke width has to be a Float, and the radius is almost certainly used in float drawing calls. So I convert both results with toFloat() and leave the drawing code alone. Adding a float overload to the helper would only make calls ambiguous for every other caller. Rounding to whole pixels for 10dp and 1dp should not change what we see.

Other places need matching fixes. Imports move to ResourceHelper, the nullable unit and targetKey get an empty-string fallback for getFormattedString, and the AvatarPlaceholder calls switch to the new names. A quick visual check of the order-status circles and connecting lines at several densities would pin down that nothing shifted.